The income verification method screen now runs on ApplyLCEIncomeVerificationMethodViewModel, but the tap handler for a provider row still expects the old provider type, the old tracker, the old logging helpers and the old store launcher. The row items no longer line up with what the handler takes, and the analytics calls go to a tracker the view model no longer holds. Tapping a method should still log the choice, send the right analytics event for "advance_ai" and "brankas", and start fetching that provider's command, all through the view model's current dependencies.

Today MethodSelectedAction holds the view model and an IncomeVerificationProvider. On invoke it reads the provider id and logs "User selects … as income verification method" through LogUtils. It then calls trackAdvanceAiSelected or trackBrankasSelected on an IncomeVerificationTracker, depending on the id. Last, it goes through StoreActions.launch with a FetchProviderCommandSuspend and an OnBannerItemSelectedSuspend. The screen around it has moved on. It resolves ApplyLCEIncomeVerificationMethodViewModel. ShowIncomeVerificationMethodSuspend builds its row items from ProviderOption. The view model's tracker field is a LinkRepository. So the action's field and constructor types, and the calls it makes on the tracker, no longer match what it receives.

I'll keep the behaviour and change only the types and calls. The provider field and constructor take ProviderOption, which is what the item builder passes for each row. The tracker is read as LinkRepository. "advance_ai" maps to onBpjsMethodSelected and "brankas" to onBrankasMethodSelected. The name pairing for advance_ai looks odd, so I want to check that onBpjsMethodSelected really is the event analytics expects for that provider before I commit it. The log line goes through AppLog.logInfo with the same message and tag. The launch goes through LceUpdateExtKt.launchUpdate, with the same store, the same two suspend blocks and the same trailing arguments (null, null, 12). The logger local becomes a CrashLogger from Logger2.INSTANCE. It is still unused, as before. I could drop it, but I'd rather not mix cleanup into a type migration.

Edge cases stay the same. Any id other than the two known ones skips the tracker and gets only the generic event. Each tap starts a fresh fetch, so repeated taps launch repeated fetches. FetchProviderCommandSuspend now invokes the view model's getProviderCommand with a ProviderId wrapping the raw id string, without validating it. The command then goes to OnBannerItemSelectedSuspend. Other parts move in step: the screen's OnCreateAction and the FAQ action now target the new view model. Any remaining references to LinkViewModel, IncomeVerificationProvider or IncomeVerificationTracker in this package probably need a look.

A test should check three things. Invoking the action with an "advance_ai" provider calls onBpjsMethodSelected exactly once. A "brankas" provider calls onBrankasMethodSelected. Any other id calls neither tracker method. The test should also check that launchUpdate receives the view model's store and a fetch block that resolves the command for that exact provider id, and that invoke returns Unit.